The main screen no longer builds against the reworked shared helpers. Its two "contact customer service" dialog buttons implement a listener method the dialog's button interface no longer declares, the missing-course log call uses an outdated logger method, and the home category cache writes to a preferences object that is no longer the one meant for it. The main screen should compile again and behave as before: same dialog actions, same log message, and a cache that the rest of the app reads.

MainActivity implements CustomDialog.DialogButtonListener twice inside the "暂无班级学习功能模块" dialog. It overrides onButtonClick(int, View), but the interface now declares onClick(int whichButton, View view), so both @Override annotations fail. I rename the method in both anonymous listeners and leave the bodies alone: the first still checks NetworkChecker.isAvailable and uses the user's uid, and the second still calls dismissLoading(). The dialog calls onClick with the button's BUTTON_POSITIVE or BUTTON_NEGATIVE constant and its view, so the arguments mean what they meant before.

In initCourseAndTabs, the guard for a null or empty homeSelectCourse logs through FileLogger.e. The logger's method is probably now called error, so I switch to that and keep the tag "VolleyHttpUtil", the message and the redirect to SelectExaminActivity unchanged. I still need to confirm the exact signature.

In the handler that receives homeSelectCourse, the JSON is cached under "App_category" in appCategoryPrefs. I write it to defaultPrefs instead, which probably wraps the default shared preferences, where the reworked HomeFragment also keeps its flag. I have to find every reader of "App_category" and make sure it reads from the same store, or the cache silently misses. After an upgrade, a value saved in the old file is not found. The app then has to fetch the category again, so startup without a cache needs to work. A test should check that a received category ends up under "App_category" in the default preferences, and that each dialog button runs its action when it is pressed.